Time-accounting durations are handled on a 12-hour clock. A picked duration of 00:50 is displayed, saved and sent to the server as "12:50" and counted as 770 minutes instead of 50. Durations need to read and count as real elapsed time everywhere they appear, from 00:00 upward.

The duration is stored as a Date whose hour and minute carry the length. Everywhere it is read, the code goes through the "hh" format: getHourshh for the hour and getDisplayTimehhmm for the text. "hh" is the 12-hour clock, so hour 0 comes out as 12. The minute total then becomes 12*60+50, and the text shows "12:50". Afternoon-style hours such as 14 also collapse to 2. The picker itself runs in 24-hour mode, so the value it stores is correct. Only the reading side is wrong.

I'll switch the hour reader to "HH" and rename it getHoursHH. I'll add a separate getDisplayTimeHHmm and leave getDisplayTimehhmm alone, since other callers may really want a clock time, and that still needs a look. Null still gives 0 and "". The duration callers need to move over: the field text, totalMinutes, the picker's starting hour, the JSON "duration", and the summary and totalTime strings. The test should pick 00:50 and check "00:50" in the field, in the saved duration and in the server totalTime, and check "50" for totalMinutes.